The mode-switching screen is wired to helper APIs that no longer fit the rest of the app. Its two write-settings permission checks get their context by calling the application's Umeng init routine, which probably re-runs analytics setup every time. Its status-bar setup and mode-switch dialog listener also use older entry points that other screens no longer use. The screen should lay out its top bar, check and re-check the permission, and apply the chosen mode exactly as before.

Today KSDModeActivity calls StatusBarHelper.setupTopView and setup in initView. Both permission checks, in checkAndRequestPermission and in onActivityResult for request code 999, pass KSDMyApplication.initUmeng() to Settings.System.canWrite. For types 2, 3 and 4 it attaches its listener through a setOnClickListen method on KSDModeSwitchDialog. Other screens, such as the about page, the feedback page and the home fragment, are being moved to StatusBarHelper.setStatusBarPadding plus setTransparent and to KSDMyApplication.CONTEXT. This activity has to follow so it matches them and keeps building against the helper.

Using an init routine as a context getter is the real smell. canWrite only needs a Context, and an init call with side effects should not run on every permission check. I'll switch both call sites to KSDMyApplication.CONTEXT instead of passing `this`, which keeps them identical to the home fragment's copy of the same logic. I still need to confirm that CONTEXT is assigned early in application startup, before any activity can reach these checks. For the dialog, onClickListen looks like a plain Kotlin property now, so I'll assign the anonymous OnClickListen object to it directly. The callback, refreshData(mode), stays the same.

Nothing else in the flow changes. The 999 request code, the refusal toast and the finish on back all stay as they are. A test should pin down a few things. rl_top gets status-bar padding. With the permission granted, the mode action runs immediately. After returning from settings without granting, the toast appears and refreshData is not called. Choosing a mode in the dialog still reaches refreshData with that mode.